When a stored session opens the app, the dashboard has no presenter. As a result its tabs and incoming deep links cannot be handled. The dashboard should get its presenter wired to the shared deep-link source when it attaches, so that a link shows the right tab.

Today FragmentHolder.inject(fragment) is empty. Any fragment that has no Hilt base gets nothing when it attaches, so DashboardFragment's presenter is never set. The factory now builds binding 13 as a DashboardPresenter. That presenter takes the holder's current fragment cast to DashboardFragment, plus the component's deep-link source. So the holder only has to recognise the dashboard and assign binding(13).get() cast to DashboardPresenter. A `when` on the fragment's type fits the existing style and leaves room for more screens later. Creating the presenter inside the fragment would not work, because it would then miss the shared DeepLinkSource that the launch presenter also uses.

The index 13 has to match the factory's branch exactly. The fragment must also be the holder's current fragment when the binding resolves, or the cast in the factory fails. I have not checked whether the presenter is built fresh on every call; that still needs a look.

Tests should pin down a few things. A stored session should land on dashboardFragment. The dashboard should show the Study, Quiz and Battle tabs. Each DeepLinkTarget should select its expected tab. A waiting link such as settings should open the Battle tab.